The public methods of IdentityGateway have generic names (login, fetchProfile, getSession, sendMessage and so on) that do not match what they do: associating a smart card, enrolling or syncing barcode tokens, reading token info, and updating a token's label. This misleads callers. The methods should be named for those operations. Updating a token's label should identify the token by its id, which is the field the token model exposes for identity.

Every method in IdentityGateway does the same thing. It gets one job from the registry by class, calls it, and wraps the return value in a Result. The names do not fit those jobs. login hands its four strings to EmvCardAssociator.associate. getSession calls AccountLoader.loadAccount, refreshToken calls FetchAccountJob.fetch, getPermissions calls LoadPassJob.load, and getAccountInfo calls SyncPassesJob.sync. sendMessage passes token.getValue() and the message to AssociateTokenJob.associateToken. The Token model in app.ticket.model exposes getId as its identity, so the association job should get the id rather than some other value. I will rename each method for the token or smart-card operation it serves, keep every delegation exactly as it is, and change only the argument in the label update to token.getId().

Renaming breaks every caller, so the call sites across the project need updating alongside this. I should also search for reflective or string-based lookups of the old names. The Javadoc on the FetchAccountJob method compares it with the AccountLoader method by name, so that reference has to follow the rename. The null-token note stays true: token.getId() still dereferences the token, so a null token still throws. A test should pin down that updateTokenLabel hands AssociateTokenJob the token's id together with the unchanged message. It should also check that each renamed method still reaches the same job and wraps its return value.